When initSdk is called a second time while the first SDK initialisation is still running, the caller's callback is silently dropped and never fires. Callers that wait for success or failure just hang. A repeat call during initialisation should still report the outcome of the initialisation already in progress. The earlier configuration stays in effect.

Right now the already-called branch of initSdk only handles the INITIALIZED state. In that case it posts the callback through a new Handler on the calling thread's Looper. In every other state it does nothing. The old comment even admits that an INITIALIZING call never invokes the caller's callback. The cause is simply that nothing ties the second caller to the initialisation that is still running.

My fix is to call PerfectLib.init again in the INITIALIZING case, passing Configuration.DEFAULT and a wrapper that maps the library's onInitialized(Set, Map) and onFailure(Throwable, Map) onto our InitialCallback. This rests on the library storing the callback from a repeat init call and answering it with the running init's result, without applying the new configuration. I still need to confirm that in PerfectLib's code. I keep a separate branch rather than posting right away, because there is no result to post yet.

The INITIALIZED path and its Handler and Looper requirement stay the same. A test should start init, call initSdk again before it finishes, and check that the second callback fires exactly once with the first init's outcome, covering both success and failure.